In the Melrovel roster GUI, the page layout and page count are sometimes wrong. When the number of hunter slots is an exact multiple of nine, an extra empty row is reserved. That can push content down or add a blank page. For a leader with no pending invites, the "no remaining invited players" placeholder can land on the wrong page when the invited header sits on the last row of a page. The page count may also not leave room for it. The roster should size itself exactly and always show the placeholder just after the header.

The slot budget comes from getCeilingNine, which currently returns number + (9 - number % 9). For 14 that gives 18, which is right. For an exact multiple such as 18 it gives 27, and the existing comment even describes this as intended. When hunters is empty, HUNTER_ROWS becomes 27 instead of 18, and any hunter count that makes size + 9 divisible by nine also gains a spare row. I will take the result modulo 9 so that exact multiples stay unchanged. Zero would then map to zero. This call site never passes less than 9, but I should check other callers.

In the leader-only invite section, INVITE_SIZE is the buffer row plus invited.size(). When nobody is invited, that counts nothing for the NoPlayerItem placeholder, even though it occupies a slot. Using Math.max(invited.size(), 1) reserves that slot. I could add a special case later on, but folding it into the size keeps AMOUNT the one source of truth for paging.

The placement bug sits in the method that adds InvitedRepresentationItem. startPage is computed from the header's row, and startingY is then post-incremented. If the header is on row 3 of a page, the placeholder's row wraps to 0 through startingY % 4, but it is still given startPage. It therefore overlays row 0 of the header's page. Recomputing the page from the incremented startingY fixes this. I should check whether the invited heads placed after it have the same issue. A test should pin down getCeilingNine for 14, 18 and 27, and check that the placeholder lands on the next page when the header is on the last row.